The interstitial ad callback no longer lines up with the rest of the SDK. Its debug reporting, tag formatting, ACRA reporter access and post-dismiss/post-failure ad reset use helper names that the shared utilities and sibling classes (the ad killer, SmartInterstitial, ApNative) no longer use, so the module cannot build consistently. The callback should use the same reporting and reset helpers as the rest of the code while behaving exactly as before. The same debug messages should be sent under the same rate limits, and the ad should be reset the same way after a dismiss or a failure.

Today, InterstitialAdCallback sends each lifecycle event ("Ad Clicked", "Ad Dismissed Full Screen", "Ad Impression", "Ad Shown Full Screen") through ExceptionReporter.reportMessage. It builds the tag with StringAppender.formatTag(tag, ':') and gets the reporter with ACRA.getErrorReporter(). On dismiss and on failure it launches AdResetCoroutine on Dispatchers.Default with the application context, passing false after a dismiss and true after a failure. The failure path also writes the "logHistory" custom data entry through ACRA.getErrorReporter(). The sibling code moves at the same time: runAdKiller, SmartInterstitial and ApNative switch to reportException, appendChar, the errorReporter property, adResetCoroutine and Utils. This class has to follow them, or the callback is left calling names the rest of the project has dropped.

I'm renaming the call sites directly rather than adding forwarding aliases under the old names. Aliases would leave two spellings of the same helper, and the other classes are already dropping the old spellings. Using ACRA.errorReporter as a property instead of the getter call matches what the neighbouring files do. The argument order stays the same: the tag string, the reporter, the message, then null. The reset function only loses its capital first letter, so both launches keep their flag and appContext.

Behaviour should not move. The rate-limit checks around debugLogCount and lastDebugLogTime stay as they are. The logHistoryIndex wrap logic stays: it increments while below logHistoryLimit and otherwise goes back to 0. isShowing is still cleared last, after the listener calls and the reset launch. The one thing I still need to check is that appendChar(tag, ':') builds the same tag string that formatTag did. If it joins differently, every report tag in the SDK shifts.

A test should pin down a few things. Each callback still reports its exact message text when debug logs are enabled and under the limit. onAdDismissedFullScreenContent launches the reset with false and onAdFailedToShowFullScreenContent launches it with true, both with the application context rather than the Activity. isShowing ends up false on both paths. The logHistory key wraps to 0 once the index reaches logHistoryLimit. A full build of the module is also the main check that no old name is still in use here or in the files that are not open.